The playlist downloads in M3u8GifTask check for a successful response by comparing the status code against a bare 200. This magic number makes the intent less obvious to readers. The check should use the named HTTP OK status instead, with no change in behaviour.

Two places open an HttpURLConnection and only read the playlist when getResponseCode() equals 200: doInBackground and getM3U8ByURL. The literal works, but it reads as an arbitrary number next to code that otherwise uses the connection API. HttpURLConnection already defines HTTP_OK with that value, so comparing against it states the intent directly. It also matches how the rest of the connection handling is written. The value is the same, so the behaviour is identical. Any non-200 response, including other 2xx codes, still skips parsing as before. The redirect handling through conn.getURL() after the response is unchanged.

I am not widening the check to accept a range of success codes. That would change behaviour, and a cleanup should not do that. Both occurrences need the same edit so they stay consistent. No test should notice any difference. An existing case that serves a playlist with 200 should still parse, and a non-200 response should still yield no playlist.